The death log keeps entries from every world and server in one shared file. When it loads, it drops any entry more than ten days old, measured against the current world's day. A different world's clock can be far ahead of or behind this one, so opening one world can wrongly wipe deaths recorded in another. Only the current world's stale entries should be pruned on load. Entries from other worlds should be kept untouched until that world is loaded again.

Right now loadIfNeeded takes only currentDay. For each well-formed line it keeps the entry when currentDay minus the parsed day is at most EXPIRY_DAYS, and otherwise marks droppedAny. Every scope in the file is judged by the clock of whichever world triggered the first load. Each scope key looks like a world part followed by a colon and a suffix, as in "sp:Test World:1". The suffix seems to be a further subdivision inside that world, probably a colony or dimension, and it shares the same clock. So I should compare world parts, not full scope keys.

I'll pass scopeKey into loadIfNeeded from both getEntries and record. I'll add a helper that takes everything before the last colon, or the whole key if there is no colon. The keep condition then becomes: fresh by day, or belonging to a different world. I split on the last colon because world names may contain colons. A scope in the same world but with a different suffix is still pruned, since its days come from the same clock. getEntries already filters by exact scopeKey and freshness, so other worlds' kept entries never show up on screen.

The test needs a second world's line with a day that would count as stale here. It should confirm that the line survives in the rewritten log but does not appear on the page. Renaming the test to say "this world's entries" keeps the test's name true to what it checks.